Several bill screens open the row-detail edit screen with a bare request code of 12, and the matching result handling depends on that same magic number. This is brittle and easy to break silently. I want the request code to have one shared, named definition that every bill screen uses.

In SaleBackBillNewActivity, the method that opens the detail editor puts the bill config and params into the intent. It passes the SN list through BillViewDataHolder and then calls startActivityForResult(intent, 12). The same literal shows up in the other bill activities: sale, sale order, purchase, purchase order, allot, get-goods apply, and the fromv300 variants. Their result callbacks probably compare against 12 as well. If anyone changes one side, or picks 12 for some unrelated request, the detail-edit result gets misrouted and nothing points to the mistake.

I'll reference a named constant, ConstResult.TO_EDIT_DETAIL, from the shared com.telvolia.core.constants package and import it in each activity. A private constant in every class would keep the duplication, so I'm not doing that. I'm also not putting it on BaseBillNew, because the fromv300 base is a separate hierarchy. The constant must keep the value 12 unless every onActivityResult check moves with it, and those checks still need a look. The inline comments that say "request code 12" need updating. A test should confirm that the request code sent out and the one matched in the result handling are the same.